LogoActivity still calls the old logging utility and the old application handler accessor, and it posts runnable classes under names the project no longer uses. The rest of the app is moving to a single logging class and renamed helpers. After the consolidation this screen would fail to compile, or drift from the others. The splash screen should build against the shared names and keep its current timing and behaviour.

LogoActivity imports the logger from com.util.log and calls Logger.debug when it builds the device-info JSON. It gets its handler through IApplication.getHandler(). It posts LogoAnimationTask after 1000 ms and LogoNavigateTask after 2000 ms. The sibling files are all moving to com.config.settings.Logger, with logDebug for debug output. FeedbackActivity makes exactly this swap. So I switch the import and call Logger.logDebug(logTag, deviceInfo.toString()). A local shim around the old name would keep two logging paths alive, which is the thing the consolidation is meant to remove.

For the handler, I call IApplication.getMainHandler(). The inner runnables are renamed to LogoFadeInTask and LogoToLoginTask, which say what they do. Those classes and the accessor have to exist under these names elsewhere, so that still needs a check. The delays stay at 1000L and 2000L, and the visibility and zoom-in animation calls stay the same. A smoke test should confirm that the activity compiles, still logs the device info, and still moves to the next screen after the same delay.